When a user leaves the shop management screen to apply for a shop or edit it, and then comes back, the screen still shows the old shop state. It should reload the shop information on return, so the user sees their changes or the new application status right away.

ShopManagerFragment loads the shop through getStoreInfo, and there is a path that shows rlHava and addGoods and then calls checkMyIsOpenStore. Nothing reloads that state when the user comes back from the apply or edit screen. The fragment probably launches that screen with request code 17, so the result comes back through the base class's onPgFragmentResult hook, which this fragment does not override yet. The result is ignored and the view keeps the old data.

I'll override onPgFragmentResult and call getStoreInfo when requestCode is 17. I won't filter on resultCode, because the user may have changed something even if the other screen did not set RESULT_OK. Reloading is cheap and covers both the apply case and the edit case. I still need to check that the screen is really launched with 17 through the base class. A test should confirm that returning with code 17 triggers a reload, and that other request codes do not.